ChunkSender writes streamed values through a custom ChunkSink and a ChannelWrites helper instead of straight to a Ktor byte channel. That makes it awkward to plug into Ktor responses. It should write directly to the Ktor ByteWriteChannel, while still putting the delimiter between values and flushing after each one.

Today ChunkSender holds a ChunkSink. For every value after the first it calls ChannelWrites.writeFully(sink, delimiters.separator), then encodes the value with codec.json and TextEncoding.encode in the given charset. It writes those bytes through the same helper and then flushes, so each chunk reaches the reader right away. That indirection only exists to wrap a channel. I'll type sink as io.ktor.utils.io.ByteWriteChannel and use Ktor's writeFully extension directly. I'll keep the position check, the overflow ArithmeticException and the per-value flush as they are.

The delimiter field I write is now delimiters.comma rather than separator. So JsonDelimiters probably needs a comma property, or it needs checking that one exists with the same bytes. Every place that builds a ChunkSender has to pass a ByteWriteChannel now, and ChunkSink and ChannelWrites may become unused. A test should pin down that the first value has no leading comma, that later values each get exactly one, and that each value is flushed.